The encoder setup test only checks which six classes get registered and which handler types are paired with them. It reads them from a registry map on the object that `o.a()` returns. The encoder setup is moving to the `cct.a` package and will now return a `DataEncoder` built by `JsonDataEncoderBuilder`, so that map no longer exists. The test should instead check that the configured encoder really turns a batch of log requests into the expected JSON.

Today `o.a()` in `cct.b` fills a builder with six class/handler pairs and returns whatever `c()` produces. The test reaches into that result's `encoders` map and compares the simple names of its keys and values against two fixed lists. That check depends entirely on the internal registry. With `o.a()` moving to `cct.a` and returning a `DataEncoder` from `JsonDataEncoderBuilder.build()`, there is no public map to read, and the class names are changing anyway, so the old test cannot survive.

I would rather check behaviour than repeat the registration list. A name-based check passes even if the encoders write nothing useful. An end-to-end encode shows that the registered encoders are wired to the right types and produce the field names the backend expects. So I build a single `zzv` request through its builder: time 1, uptime 2, source name "texts", and an empty event list. I wrap it in a `zzo` batch with `zzo.zza` and assert the exact JSON string that `encode` returns. The empty list is a deliberate edge case. The expected string has no event array at all, so this pins down that an empty list adds nothing to the output. It also pins the key order and that the timestamps come out as plain numbers.

The imports change to match. The test needs `Collections`, the two model classes and the new package of `o`. `ArrayList`, `Arrays` and `Map` are no longer needed. `encode` may throw, so the test declares `throws Exception`. The other tests in this file can stay as they are.